The activity base class exposes its lifecycle steps and shared helpers under single-letter names: a, b, c and d for the setup stages, e, g and a field h. Screens such as the contract list and contract detail override and call these, which makes them hard to read and easy to get wrong. These should carry descriptive names so new screens, such as the receivables list, can follow the pattern without guesswork.

Right now ContractActivity overrides a() to set the activity_contract layout, b() to look up its buttons and fields, c() to attach the single click listener, and d() to fetch the Manager and build serverUrl from h.getServerUrl() plus "/mobile/sale.asmx". The query button calls g(). Nothing about these names says that a() must run before b() or that b() depends on the layout; only the comments explain it. I am renaming them in the base class to initLayout, initViews, initListeners and initData, the shared application object h to appContext, g to finishToMain and e to showProgress. Behaviour stays identical; only the names change.

Since the base class declares these as abstract or overridable hooks and every subclass overrides them, the rename has to land everywhere at once. Otherwise @Override fails to compile, or worse, an old override quietly stops being called. ContractDetailActivity needs the same treatment, including its constructor comment that mentions d. LoginTask's session field probably also becomes appContext so the same object has one name throughout. Other activities still need a look. A compile across all subclasses is the main check. Beyond that, a smoke test should confirm that each screen still inflates its layout, wires its buttons and builds the same serverUrl.